The dynamic configuration property list registered at startup is hard-coded to hold one entry, the artifact deletion flag. Any other runtime-adjustable property is left out unless someone edits this spot by hand. The registered list should always match the full set of dynamic property definitions.

Right now deploy_0 builds a fresh ArrayList with a single DynamicConfigPropertyDef: "registry.rest.artifact.deletion.enabled", typed Boolean, default "true", described as "Whether artifacts may be deleted". It wraps that list in a DynamicConfigPropertyList and stores it under "proxykey120". The definition is duplicated here instead of coming from where the property is declared, so it drifts as soon as anyone adds or changes a dynamic property. I could append more list.add calls for each new property, but that spreads the same duplication further. Instead I'll pass io.apicurio.common.apps.config.DynamicConfig.DEFINITIONS straight into the DynamicConfigPropertyList constructor and keep the same context key.

This relies on DEFINITIONS being a List the constructor accepts and being fully populated when this task runs, which probably means static initialization. Whether that list is shared and mutable still needs a look, since the property list now holds it by reference. A test should check that the runtime value still contains the deletion flag with the same type, default and description, and that every other entry in DEFINITIONS shows up too.